The arqueo (cash count) history list is ordered by closing timestamp, not by the business day it covers. When a count is closed late, or a past day is closed after a newer one, the list shows out of order. The newest day should always appear first.

Right now observeAll on the arqueo DAO sorts with ORDER BY cerradoAt DESC, which is when the count was closed. That is not the same as the day it reconciles. If I close yesterday's arqueo this morning after today's was already closed, or reopen and close an old one, it jumps above newer days. The entity already has fechaDia, stored as yyyy-MM-dd. That format sorts lexicographically in date order, so ordering by fechaDia DESC gives newest day first without any date parsing or extra column. I change the query on the interface and in the generated implementation so the two stay consistent. The comment there should say the order is by day.

One edge case is two rows with the same fechaDia, if that is possible. Their relative order is unspecified. A secondary sort on cerradoAt might be worth adding, but I keep it to the single key for now. The invalidation table list is unchanged, since the query still reads only arqueos. A test should close arqueos out of day order and assert that observeAll emits them by fechaDia descending.